TokenFetcher still calls the older names for the HTTP request method, the tagged logger, the error-code text and the shared task runner. The other certificate and AAA tasks, such as MidAuth, CertDeleteOperation and PinChangeOperation, already post their work to the shared dispatcher and read error text through the common message accessor. TokenFetcher should use the same conventions so it builds and behaves like its sibling tasks. Its token-fetching behaviour, including how the device IP and port are reported and how the all-SIM error is built, should stay as it is.

Today, when the result URL contains "https", TokenFetcher creates an HttpConnection to the IP query endpoint and sets it to GET with setRequestMethod. If the response is "ip:port", it splits it. If execute() does not return SUCCESS, it logs through Logger2.logWithTag and sets deviceIp to "". If the split runs past the array, the ArrayIndexOutOfBoundsException handler sets deviceIp to "-1" and logs. Later, the all-SIM status text starts from AAA_ALL_SIM_ERR.getDescription(). doWork hands start2 to CertTaskBase.taskRunner.run. These are the old spellings. The other tasks use dispatcher.post, and ErrorCode text is read with getMessage, matching the Outcome interface's getCode/getMessage. TokenFetcher is the odd one out.

I'll change each call to its current name: setMethod("GET"), Logger2.logError on both error paths, getMessage() for the all-SIM prefix, and CertTaskBase.dispatcher.post(this::start2) in doWork. I'll keep the post rather than calling start2 directly. MidAuth.authorize calls fetcher.doWork() and expects the work to run through the shared dispatcher, not on the caller's stack, as with every sibling task. Rewriting the error handling is not part of this. The failure values "" and "-1", the comment that the port is left unchanged, and the loop that stops at the first null getDualSim slot all stay the same.

I still need to check that nothing else in the project uses taskRunner, logWithTag, getDescription or setRequestMethod. A test should cover four things. doWork returns without running start2 synchronously, and the resultMapper fires once the dispatcher runs. A non-SUCCESS IP query yields ip "". A response that does not split as expected yields "-1". With no dual-SIM slots, the all-SIM status is exactly the AAA_ALL_SIM_ERR message.